In the crouch-slide branch of the player mixin, the three trailing position fields are pulled toward the current position through locals named d, e and f. The names hide which axis each one holds. Rename them for readability without changing behaviour.

When the player is crouching (method_5715) and the pose accessor reports ac$isSliding, this block takes the gap between the current coordinates (method_23317, method_23318, method_23321) and the trailing fields field_7500, field_7521 and field_7499. It then moves each field by that gap times a factor of 0.99, so the fields close 99% of the distance per call, as the comment says. The single-letter locals d, e and f follow the X, Y, Z order of the getters, but a reader has to check that by hand. Naming them deltaX, deltaY and deltaZ makes the pairing clear.

This is a pure rename. The condition, the 0.99 factor, the arithmetic and the assignments all stay exactly as they are. The locals are scoped to this if-block, so nothing outside it needs to change. A separate helper or a vector type would be more than this small block needs. There is no behaviour to test beyond confirming that the code still compiles and that sliding movement is unchanged.